The search screen opened from the searchable menu in SwitchFunction2 is still built with the old search component. It should use the reworked search component, the same one the searchable menu's own search slot now builds, so there is one search implementation behind the menu and it behaves the same everywhere.

In SwitchFunction2 the search branch takes the menu's searchState, its onSearchDismiss reference and a callback from kotlin.collections.a_2(28, menu). It then passes these to DefaultSearchComponent from the search package. What that callback does is unclear from its name. Meanwhile DefaultSearchableMenuComponent in app.banner now builds SearchComponentImpl from app.search2 in its slotFactory. SearchComponentImpl now keeps a SearchState directly, loads stores lazily and debounces queries. So this branch is the odd one out and still builds the older component.

The constructor order is the same: context, result callback, optional state, dismiss. So I only need to swap the import and the constructor call. I still need to check two things. First, that menu.searchState has the type SearchState? that the new constructor expects. Second, that the callback accepts the Any? result, which on iOS is now state.value. A test should open search through this path. It should check that a held state is restored, and that selecting an item on iOS delivers the model and dismisses the screen.